Crop_Activity and BeautyBlur_Activity each keep their own copy of the code that writes a picture to the temp folder as a PNG. The copies already differ in how they close the stream and which errors they catch. The temp-file save should have one shared implementation, so both screens behave the same and later fixes only need to be made once.

Today Crop_Activity has a private saveBitmap that builds a path under MyGlobal.beautycamera_TEMP_FOLDER_NAME from the current milliseconds plus ".png". It creates the parent folders, writes with try-with-resources, catches IOException, and returns the path. BeautyBlur_Activity has a public saveBitmap that does the same, but it flushes and closes by hand, so the stream is left open if compress throws, and it catches every Exception. Both only print the error and still return the path. Since MyGlobal already holds the temp folder constant, I am putting one static helper there and using the try-with-resources form.

Both call sites then switch to the shared helper, and the FileOutputStream and IOException imports that were only used by the old copies can go. Other code that may call BeautyBlur_Activity's public saveBitmap still needs a look. Two saves in the same millisecond would share a name, which is unchanged. A test should check that the returned path sits in the temp folder, ends in ".png", and points to a decodable file once a save succeeds.